The API test classes for news, orders, papers, courses and users each carry the same Spring Boot test setup: full-application MockMvc, per-test transaction rollback, an injected MockMvc, and an identical private helper that posts JSON to an insert route and returns the Result's data object. This duplication should be removed so the setup and helper live in one place, and changes to them need to be made only once.

Right now NewsTest, and likewise OrderTest, PaperTest, CourseTest and UserTest, each declare @SpringBootTest, @AutoConfigureMockMvc and @Transactional, autowire a private MockMvc, and define a private insert(url, json). That helper posts JSON, expects HTTP 200 and $.code of 200, and returns data parsed with fastjson. UserTest routes it through its own postJson, but the behaviour is the same. I'll lift all of this into an abstract base class in the same package. The base class exposes mvc and insert as protected, and each test class extends it.

I prefer inheritance to a utility class or a JUnit extension. The annotations are inherited from the superclass, so each subclass keeps the same context and rollback behaviour without restating anything. Every class then also shares one context configuration, which likely helps context caching. One exception is OrderTest, whose @SpyBean still gives it a distinct context. Fields specific to one class stay where they are, such as the redis template in CourseTest and UserTest, and UserTest's postJson. Imports also need tidying. NewsTest drops fastjson and the Spring test imports it no longer uses, but it keeps the static post, jsonPath and status, which its own tests probably still use. No new tests are needed. The existing tests must still pass unchanged, which pins down that insert and the rollback semantics behave as before.